When several quick-scan items are toggled in quick succession, the displayed junk size can end up wrong, missing some of the selections the user just made. The final size shown should always reflect every saved selection flag.

Right now updateSelection launches a coroutine on Dispatchers.IO for every toggle. Each one writes the child's isSelected flag with an UPDATE keyed by filePath, then refreshes the selected size. Because IO runs these in parallel, rapid toggles overlap. One coroutine can read the total before another's write lands, then post its value last. The screen is left showing a stale sum.

The simplest fix is to run selection saves one at a time. A view-model-level dispatcher built with Dispatchers.IO.limitedParallelism(1) does this: writes and size reads run in launch order, so whichever size is posted last covers every earlier flag. A Mutex would also work, but it adds locking inside each coroutine, and a single serial dispatcher is easier to reason about. I should check that the project's coroutines version supports limitedParallelism without opt-in friction. A test should toggle many children rapidly and assert that the final junkSize equals the total of the selected children.